The back button on the search-by-tag screen still assumes its host is the search activity and casts to it to send a handler message. That host no longer exists, so the fragment can't compile or crash-free close. Back should simply close the screen it lives in.

The top bar's left text view in SearchByTagFragment casts getActivity() to SearchActivity and sends message 0 through its handler, presumably so that activity could pop the fragment or close itself. The fragment now lives in SearchByTagActivity, and the old search host with its handler is gone. So the cast and the import of SearchActivity both have to go. Otherwise the code either won't compile or throws a ClassCastException when the user taps back.

Calling getActivity().finish() is the simplest fix, and it is correct as long as this fragment is the only content of its host. I'd rather do that than add a callback interface for a single back action. Other handlers in onClick stay as they are. A test should open the tag search, tap the top-left back view, and check that the host activity finishes without a crash.